The printing test for a page taller than one sheet only checks that the sheets hold 60 runs of inked pixel rows, all the same height. That is a weak signal. It cannot tell which line is which, and lines close together can merge into one run. It also misses a line that is cut in a way that leaves its row count unchanged. I want the test to show that every line of the page is printed exactly once, on a single sheet, and in full, matching what the same page looks like printed unbroken.

Today the test builds a body of 60 paragraphs with a 5px top margin and prints them page by page into white images. It keeps the heights of the runs of non-white pixel rows from every sheet in `textBands` and asserts two things: there are 60 runs, and the shortest equals the tallest. This proxy is indirect. It needs enough white space between lines for them to stay separate runs. It assumes every line's glyphs span the same rows. It only sees vertical extent, so a line missing some of its pixels but keeping its row span would pass. It also cannot say which line went wrong when it fails.

My plan is to make each line identifiable by its pixels. Each paragraph gets its own colour, with blue equal to its index from 10 to 69 and red and green at zero, so the colour value alone names the line. The margin can then shrink to 3px because the test no longer relies on gaps between lines. Anti-aliased edges blend toward white and pick up red and green, so their RGB value lands well above 69. Only the solid pixels in each line's own colour get counted, and the count does not depend on how smoothing is done. A new helper, `countLinePixels`, walks the image and tallies pixels whose masked RGB falls in that range. This replaces `textBands` and removes the need for the ArrayList, Collections and List imports. It needs HashMap and Map instead.

For a reference I want the same page printed unbroken. I build a tall `PageFormat` with a `Paper` of the normal width and 5000 high, with the same imageable X, Y and width and an imageable height of 4800, and assert that it prints as exactly one page. That gives each line's full pixel count. Then I print with the ordinary format, assert it needs more than one sheet, and require the per-line counts to equal the reference map exactly. I also require the reference to hold 60 distinct lines, so a colour that fails to render shows up.

The printing loop is needed twice, so it moves into a `print` helper. It takes the `PrintingSystem`, the format and a map to fill, and returns the number of pages. Inside, each sheet's counts are gathered separately and merged into the running map. The assertion that `put` returns null enforces that no line appears on two sheets. Without it, a line split across a boundary could make the total counts add up while still being cut. The old `g.setColor(Color.black)` before printing is no longer needed, and the white fill stays.

The remaining edge cases are mostly covered by the equality check. A line dropped at a sheet boundary is missing from the printed map. A line clipped at the bottom of a sheet either appears on two sheets or has a smaller count. A duplicated line trips the single-sheet check. Everything still runs on the EDT through `PageFixture.onEdt`, with `printableEditor` set to the fixture's pane before both prints. The lambda now returns null because the page count is asserted inside it rather than returned.

What the test pins down is this. Printing the page on normal sheets spans more than one sheet, every one of the 60 lines lands on exactly one sheet, and each line has the same number of pixels in its colour as when the page fits on one tall sheet. The test is renamed to `printsATallPageOnSeveralSheetsWithEachLineWholeOnOne` to say that directly.